The claim-legacy-whiteboard dialog, and the claim-assets waiting dialog beside it, take the user's JID and name only through constructor parameters. When Android recreates a dialog, for example after a configuration change or process death, it builds the fragment without arguments, and then it either fails or loses that data. Both dialogs should survive recreation and still know which user they refer to.

Right now ClaimLegacyWhiteboardDialog declares userJID and userName as primary-constructor properties, so the class has no no-argument constructor. The fragment manager reinstantiates fragments reflectively through a no-arg constructor, so restoring this dialog probably throws an instantiation exception. Even if it did not throw, the values would be gone. ClaimAssetsWaitingDialog has the same problem with name and jid.

I want to keep existing call sites working, so I make the primary constructor empty and add a secondary constructor taking the same two strings. That constructor packs them into the fragment's arguments with bundleOf, under private keys in the companion object. The properties become getters that read from requireArguments(), with "" as the fallback. The arguments Bundle is what the fragment manager saves and restores, so a recreated instance sees the same values.

A newInstance factory is the more common pattern. Keeping the constructor signature, though, avoids changing every caller, and userJID stays public for claimLegacyWhiteboard. The getters must not be read before arguments are set, for example in a field initializer, because requireArguments() throws in that case.

A test should recreate each dialog, for example with FragmentScenario.recreate(), and check that the JID and name survive.